In the download settings, turning the Wi‑Fi‑only switch while a download is running asks for confirmation. If that question is dismissed without a button, for example with Back or a tap outside, the switch stays flipped but the saved preference does not change, so the screen no longer shows the real setting. Dismissing should act like answering "no".

When the switch changes and the downloader service is running, SettingsDownloadView shows a confirm dialog. It passes ConfirmWifiChange for the OK button, CancelWifiChange for "no", and null as the dismiss handler, with a comment saying nothing happens on dismissal. By then the click has already toggled the switch, and nothing stores or reverts it. So the switch shows the new value while the mobile-download preference keeps the old one. The simplest fix is to pass a CancelWifiChange as the dismiss handler too, so that dismissing follows exactly the same path as "no". I prefer that to making the dialog non-cancelable, because users expect Back to back out of a question. I still need to check whether showConfirmDialog also calls the dismiss handler after a button press. If it does, the cancel logic could run after a confirm, and that must not undo a confirmed change.

The test has to reach the dialog branch, so it makes the shadow ActivityManager report DownloaderService as running. It then opens the downloads tab, finds the SettingsDownloadView, and clicks wifiSwitch. It cancels the latest dialog and idles. It should check two things: the switch is back at its earlier checked state, and BradatraDownloadPreferences.isMobileDownloadAllowed is still the opposite of that state.